The rotation-state holder is tied to awkward dollar-sign type names and a specific listener implementation, and its field is called $listener. It should accept any rotate listener from the trimming image view and expose it under a plain name, like the pinch and drag holders.

Right now RotateGestureState imports two YLTrimmingImageView types whose names contain dollar signs. Its field is declared as the RotateGestureListener-style type, but the constructor only accepts the narrower YLTrimmingImageView$rotateGestureDetector$1. Callers therefore cannot pass any other listener, and the $listener field name is unclear to read. I want both the field and the constructor parameter typed as the nested YLTrimmingImageView.RotateGestureListener, and the field renamed to listener. That lets any implementation be stored and matches how I'm reshaping PinchGestureState and DragGestureState.

The other fields stay as they are: lastAngle, inProgress, pivotX, pivotY, rotation and startAngle. They keep their zero starting values, so the class doc comment still holds. Anything that reads $listener has to switch to listener. I still need to confirm that YLTrimmingImageView really declares a nested RotateGestureListener. A test should build the state with an arbitrary listener and check that the same instance comes back from listener, and that every float starts at zero and inProgress starts false.